The accessors on ProjectDataRegistry that hand out the per-compute-type result stores have names that do not match what they return. Run results come from something called the frequency store. Trial results come from a "paired" store, forecasts from a "job" store and depth-area results from a "grid" store. Frequency-analysis results, meanwhile, come from an "export" store. Anyone reading or extending the graph, table and summary code can easily pick the wrong store. I want each accessor named for the compute type it serves, with every caller updated and behaviour left unchanged.

ResultsGraph touches the registry in three places. It creates five GraphProjectListener fields that register against a store. It finds the first series' result to fix targetUnitSystem. And findResult resolves a SimulationResult from a DataDisplayInfo. In each place the code branches on ComputeType. RUN calls getFrequencyStore().findRun, TRIAL calls getPairedStore().findTrial, FORECAST calls getJobStore().findForecast, DEPTH_AREA calls getGridStore().findDepthArea, and FREQUENCY_ANALYSIS calls getExportStore().findFrequency. The listener fields are already named by compute type. Even so, frequencyListener is built on getExportStore and runListener on getFrequencyStore. That shows the mismatch well.

The problem is naming, not logic. The find methods on each store are already named for the right type. Only the registry accessors drift from what they return. The worst case is "frequency": the accessor called getFrequencyStore is the RUN store, so someone adding a frequency feature would reach for the wrong one and only fail at runtime on a cast or a missing result. I will rename the accessors to match the compute types: getRunResults, getOptimizationResults, getForecastResults, getDepthAreaResults and getFrequencyResults. Then each branch except TRIAL reads as a matching pair with its ComputeType and its find method.

The repeated if-chains suggest a different fix: one registry method keyed by ComputeType, or a map from type to store. I am not doing that. The lookups do not share a shape. findRun and findTrial take a compute name and a result name. findForecast adds the alternative name. findDepthArea adds the element name, and findFrequency takes both. Other callers use find, lookup, load and get with differing argument counts too. A single dispatch would need a common key object or casts, which goes well beyond a rename. Renaming keeps the control flow in every caller exactly as it is, so it is cheap to review.

Behaviour must stay the same. Every branch should reach the same store instance with the same arguments and the same trailing false flag. The unit-system logic in the single-series case, where a result that is not found leaves the target unchanged, is untouched. So is the null result that findResult returns for an unmatched type. The transient listener fields keep their names and only change which accessor builds them. Because they are transient, I should also check that whatever rebuilds them after deserialization uses the new accessors as well.

The rename spreads past this file. GraphProjectListener.loadResult, ResultTablePanel, ResultGraphPanel, TimeSeriesGraphPanel and SummaryPanel4 all make the same five-way dispatch and need the same update. Other modules probably do too, so I will search the whole project for each old name. Before deleting the old accessors I need to decide whether outside code depends on them. If it does, deprecated forwarding methods could stay for a release. If every caller is inside the project, removing them outright stops the misleading names from coming back.

Tests should pin the mapping, not just compilation. For each ComputeType, the new accessor should return the same object the old one did, and RUN and FREQUENCY_ANALYSIS in particular must not swap. A ResultsGraph-level test could register a result in each store. It should then check that findResult, and the unit-system setup for the first series, resolve the right one per type. It should also check that each listener is attached to the store matching its field name.